The options and template merge helpers in StartRecordingRequest don't compile. They cast the result of RecordingOptions.newBuilder(...).mergeFrom(...) and RecordingTemplate.newBuilder(...).mergeFrom(...) to builder class names that those message classes don't appear to declare. We want the merge paths to compile against the builder types these messages actually expose, so the recording request class builds again. Merge behaviour must stay as it is.

In mergeOptions, an existing non-default options_ is merged with the incoming options through the builder from LivekitRecording$RecordingOptions.newBuilder, and the result is cast to RecordingOptions.RecordingOptionsBuilder before buildPartial(). mergeTemplate does the same for RecordingTemplate when inputCase_ is 2 and the current input_ isn't the default instance, casting to RecordingTemplate.RecordingTemplateBuilder. Those nested names probably don't match what the message classes declare. The conventional protobuf-lite name is Builder, and I'll confirm that in the RecordingOptions and RecordingTemplate classes. A wrong cast type is a compile error, not a runtime one.

I'll only change the two cast targets to the Builder nested types and leave the merge logic alone. That covers the null check, the default-instance check, the inputCase_ == 2 branch, and assigning the incoming template directly. RtmpResult still uses RtmpResultBuilder, so naming isn't uniform across these messages, and I'll check each referenced class individually instead of renaming anything wholesale. Other callers of these builder names should probably be searched for too. A test should check that merging options or a template into a request that already holds one combines the fields, and that a default or unset value is simply replaced.